The regular backup settings dialog is hard to read and maintain. Its local variables use vague or cryptic names: a generic `param` for the settings object, `lst`/`flist`/`s` for backup files and names, snake_case names like `last_bfile` and `last_ts`, numbered `pan`/`pan2`/`pan3`/`pan4` panels, `dv` for the dialog itself, and a misspelled `warring` array. Anyone fixing bugs here has to decode each name first. I want these locals renamed so they say what they hold, in consistent camelCase. The dialog's behaviour, stored keys, layout and messages must stay exactly the same.

Right now the constructor opens a database connection and reuses one `AppPaths` object called `param`. It reads RBACKUP_COPY, RBACKUP, RBACKUP_FOLDER, REGULAR_BACKUP_FILE and REGULAR_BACKUP_TIME through it by changing the key and reloading. When a folder is set, it collects non-empty files into `lst`. It keeps names matching the QuickReceipt-<prefix>-<8 digits>-<6 digits>.zip pattern in `flist`, then walks them with `s`, `d`, `ts` and `last_ts` to find the newest one, tracked in `last_bfile` and `last_btime`, and writes both keys back. `displayDialog` builds nested panels named `pan` through `pan4` and a `dv` alias for `this`. `saveSettings` has a `warring` array and another `param`. None of these names tells a reader what the variable is, and the snake_case ones clash with the camelCase used everywhere else in the class.

The need is readability, not a bug fix. I keep the work to local variables only and change no fields, keys or logic. Fields such as `backupFolder`, `regularBackupFile`, `copyCount` and the listeners already have clear names, and other classes probably reach some of them (the listeners get `this`), so renaming them would widen the change for no gain. I choose names from what each variable holds.

The settings object becomes `setting` in both the constructor and `saveSettings`, which matches its one-key-at-a-time use. For the backup scan I use `backupFiles`, `backupNames`, `fileName`, `date` and `timestamp`. The running best values become `lastTimestamp`, `lastBackupFile` and `lastBackupTime`. In the dialog, the panels become `mainPanel`, `formPanel`, `folderPanel` and `keepPanel`, and `dv` becomes `dialog`. Inside the folder-chooser lambda, `g` becomes `absoluteFolder`, and in `saveSettings` `warring` is corrected to `warning`.

I could also untangle the assign-inside-expression style, like `(pan = new JPanel()).setLayout(...)` or the `ButtonGroup` line. I leave that shape alone. Restructuring statements is a different kind of change from renaming, and keeping the two apart makes the result easy to verify by eye: every touched line should differ only in identifiers. For the same reason I don't touch the existing comments or the sorting and parsing logic.

The main risk is shadowing or collision. I need to check that `dialog`, `setting`, `date` and `timestamp` don't hide a field of the same name that is used later in the same method. `dialog.strings`, `dialog.saveListener` and `dialog.cancelListener` must still resolve to this instance's fields. Inside the lambda, the parameter `f` stays as it is, and `absoluteFolder` must not clash with anything captured. In the loop, `fileName` is declared twice, once in the collection loop and once in the parsing loop. These are separate block scopes, so that compiles. I also make sure every use of each old name is replaced, since a missed one would fail to compile rather than change behaviour. The `java.util.Date` qualification stays because the class probably imports other date types.

Since behaviour must not change, any test should pin down today's observable results rather than anything new. With a folder holding several matching zip files and one non-matching file, the constructor should store the newest matching file's absolute path and its formatted time under REGULAR_BACKUP_FILE and REGULAR_BACKUP_TIME. An empty RBACKUP_COPY should give a copy count of -1. `saveSettings` should refuse a blank folder when backups are enabled and write RBACKUP_COPY, RBACKUP and RBACKUP_FOLDER otherwise. Running these against the code before and after the rename should give identical results.